Three test classes, FolderJobsTest, SlideshowViewsTest and MainActivityTest, each carry their own copy of the setup that makes every Coil image load as a plain bitmap of a fixed size. The copies differ only in size and in whether requested addresses are recorded. I want one shared setup so the tests stay in step and are shorter.

Right now FolderJobsTest's @Before plainImages swaps Coil's singleton ImageLoader for one with an interceptor. That interceptor appends each request's data string to `images` and answers with a 100×140 ARGB_8888 bitmap as a memory SuccessResult. SlideshowViewsTest has the same block at 10×10. MainActivityTest uses 64×64 and keeps no list. Because of this, each test file also imports coil3.asImage.

I'll move the block into the shared `testing` helpers as plainImages(width, height, asked). `asked` defaults to a fresh list, so MainActivityTest can leave it out. Each test's @Before then becomes a one-line call, and the coil3.asImage import moves into the helpers file. The caller still owns the list, so FolderJobsTest keeps passing its own `images` and recording stays the same. Nothing should change in behaviour. The existing FolderJobsTest, SlideshowViewsTest and MainActivityTest tests should pass as they are. The checks on requested addresses show that recording still goes to the caller's list.